The video and results screens have dead code left around. This includes locals that are computed and never read, redundant casts and ternaries, and empty loops. These make the time arithmetic harder to follow and cause lint warnings. Clear out the unused values so the logic reads plainly, and keep behavior unchanged.

In ActivityVideo, the callback that reads the record sets current_record_timestamp from the parsed "ts" value. It also computes cur_time from date.getTime() / 1000, and nothing reads that value. The skip-offset calculation works the same way. It builds total_sec as minutes times 60, but total_skip is made from total_day, total_hour, total_min and the raw seconds, so total_sec never feeds in. Both locals are noise. total_sec is also misleading, because it sits next to total_min, which subtracts 30 from the minutes, and a reader could think one was meant to replace the other.

I am deleting only these two declarations. I am not touching the offset formula or the timestamp assignment, because neither reads the deleted locals and changing them would be a behavior change. The expressions have no side effects beyond parsing, and the same strings are parsed again elsewhere. The same tidy-up goes into TwoDaysResult, with the needless ternary, cast and toString, and the empty prize loops. A test should pin down that the computed skip offset and current_record_timestamp stay the same for sample day, hour, minute and second inputs.